The payee identity screen doesn't match what the server now expects. It uploads the ID photos through the old KYC uploader and posts to the old payee identity address with the old field names, nesting the photo urls under "images". It also treats any reply as success, so a refused identity still looks kept. The screen should upload the photos the way the rest of the app does and store the payee's name, ID number and each photo side with the server's KYC service. It should succeed only when the server really keeps the identity.

Today `CertificatePresenterImpl` decodes every chosen photo into a `Bitmap` with `BitmapFactory.decodeFile`. It then hands the bitmaps to `KycUploader.uploadImages` under the label "payee". On success it builds an "images" object that maps each name to a url, attaches it to the body and posts the body to `/api/client/payee/identity/add`. For an account the body carries `accountId`, `account`, `name` and `icNo`. For a certificate it carries `certType` and `certNumber`. The `JsonConverter` returns the raw reply string unchanged, so the request callback sees success for whatever the server answers.

The server side has moved to the KYC certificate routes. The photo presenter is moving at the same time from `/api/client/kyc/submit` to `/api/client/kyc/certificate`, using the Qiniu uploader and putting each photo's download path under its own name. The payee presenter has to follow. It should post to `/api/client/kyc/payee/certificate` and send the account as `accountId`, `name` and `number`, the ID number being `getICNo()`. The raw `account` field no longer belongs. The certificate variant becomes `type` and `number`. The photo names the screen supplies ("front", "reverse") go straight onto the body as top-level keys instead of inside an "images" object.

I'll switch to `QiniuUploader` instead of keeping `KycUploader`, so both KYC presenters share one upload path. It also means I no longer need to decode full bitmaps in memory just to upload files that already sit on disk. I only need the file paths, in the map's order. The flow is different, though. I call `setCallback` and then `startUpload(false)`. `onTokenReceived` gives me a `QiniuTokenResponse`, and I call `uploadFiles` with the paths, `getDecryptUptoken()`, `ApiUtils.getUploadDomain()` and the "android/kyc/" prefix. `onUploadSuccess` hands back the download paths in the same order as the files, so index i matches `names.get(i)`. Putting into the body can throw `JSONException`, and the callback no longer declares it, so I catch it there and show the submit error. `onError` maps to the network error, as the old `onFailure` did. `onUploadComplete` and `onCancel` need nothing.

When a new upload starts while an old one is still running, the old code called `release()`. The Qiniu uploader's counterpart is `cancel()`, so a second submit cancels the first before a fresh uploader is built. The body object is final and shared with the callback. I add the path fields onto the same object that already holds the account or certificate fields.

The reply handling has to stop treating every answer as success. I'll parse the reply as JSON and read `status`. Anything other than "1" throws, so it lands on the error path instead of finishing the screen. If the reply isn't JSON at all, the `JSONObject` constructor throws, which is also a refusal. That's why `deserialize` now declares `throws Exception`. I still need to check that the `onError` handling around `send` shows the right message for a refused status.

A test should open `KycForPayeeActivity` for a payee and photograph both sides. After confirming, it should check that the activity finishes with result code 107 and that the stub server stored exactly one payee with the entered name and the ID number under "number". A second case should check that an empty name or a missing photo is refused and nothing is stored. The photo presenter gets its own test through `RealKycActivity` against the same stub endpoints.